EmptyResultActivity still reaches its title and empty-message text views through Kotlin synthetic view accessors. The module is moving off that mechanism. The screen should keep showing the "title" and "emptyTxt" intent extras exactly as it does today, without relying on synthetics.

Right now EmptyResultActivity imports kotlinx.android.synthetic.main.activity_empty_result.* and writes to txt_title and txt_empty directly after setting up the toolbar. Those two properties only exist while synthetics are generated for that layout. Once the plugin or that import is gone, this file no longer compiles. The related Java files in the change already look up their views explicitly with findViewById, so I'm bringing this activity in line with them.

The change itself is small. I drop the synthetic import, add android.widget.TextView, and look up R.id.txt_title and R.id.txt_empty with typed findViewById<TextView>. The toolbar line already uses findViewById, though through findViewById<View> and a cast to Toolbar. There are only two one-time writes in onCreate, so caching the views in fields or adding view binding isn't worth it. Behaviour stays the same. A missing extra still yields null text, as before. Whether other Kotlin files still use synthetics needs a separate look. A test should launch the activity with both extras and check that both text views show them.